When the SIT step opens its webview and something goes wrong, either while setting the frame properties or inside `controller.launch`, the webview window is never hidden or disposed. The error is recorded, but the window stays on screen and its resources are never released. Cleanup currently happens only when the user picks an answer or cancels. The webview should be hidden and disposed on every path out of that block, including failures, so a broken launch leaves no orphaned window behind.

Right now the SIT method builds a `SITController` and a `Webview`, sets the frame properties, and calls `controller.launch` with the URL. It then reads `isCancel()` and either stores `codeSituation` in the output or marks the method as cancelled. Only after that does it call `webview.setVisible(false)` and `webview.disposeWebview()`. The existing comment says outright that if launch throws, the generic catch takes over and the cleanup step is never reached. The same gap applies to an exception from `setFrameProperties`. So any failure leaves a visible, undisposed webview behind.

The fix is to put everything after the webview is constructed, from setting its properties through handling the result, inside a try/finally, with hide and dispose in the finally block. I'm not adding a catch there, because the generic outer catch already records the error, and the exception should keep propagating to it unchanged. Calling dispose from the outer catch instead would not work, since `webview` is scoped to this block and isn't visible there. Duplicating the cleanup in every branch would also be fragile. The comment moves along with the cleanup and is updated to say that it now also runs when launch throws.

One edge case is that `setVisible(false)` or `disposeWebview()` could itself throw inside the finally and hide the original exception. That is probably acceptable for now. The success and cancel paths behave exactly as before. A test should make launch throw and then check that the webview was hidden and disposed and that the outer catch still recorded the error. It should also check that a normal choice and a cancel each dispose the webview once.